Banners saved through the data cache's recommend list never come back when the type-1 recommend list is read, so cached banners appear empty. Saved banners should be returned by that read, and each new save should replace the previous set rather than add to it.

In DataCache, saveRecommendList loops over the incoming Recommend objects, calls setSortOrder(1) on each and inserts it with recommendDao.insertInTx. The reader, getRecommendListType1, probably selects rows by type equal to 1, so rows marked only with a sort order never match and the read comes back empty. The intent of that literal 1 is clearly the banner type, so the fix is to call setType(1) in place of setSortOrder(1). Changing the reader to ignore type would be the wrong direction, because type is what separates banners from other recommend entries.

I still need to check what the method does before that loop. If it clears old entries by type, the stale rows were probably never removed either, since nothing was stored with type 1. The new test in DataCacheDraftTest should save one banner titled "Old banner", then another titled "New banner", and assert that getRecommendListType1 returns exactly one item, "New banner". That pins down both the read-back and the replacement.